The chat screen tests do not cover the official VIP-expiry notice. This is the message the official account, 10000, sends when a user's VIP lapses. Its "go" action should take the user straight to the VIP store. If nothing checks that path, a regression leaves expired users with no way to renew from the chat. A test should confirm that the message renders and that tapping it opens the store.

The existing chat tests drive real messages through the fake server using ChatUser.textFrom, then open ChattingActivity for a peer and poke at RecyclerView rows. The translate test follows that pattern. The official-account notice is a separate message type, 15. Its payload is an official_content object carrying type "expire", the text, and a vip_end_time. It renders a row with a tvVipGo button, and no test exercises that row. I'll add one in the same style. First I send a type-15 message from 10000 with the official_content fields, and wait until the local store has a conversation with "10000". Then I open ChattingActivity with peerId "10000" and cast it to AppCompatActivity so I can inspect its fragment manager.

I can't find the row by its text, because the content may be laid out differently for this type. I'll locate it by the presence of tvVipGo, waiting for it to appear since message loading is asynchronous. The store is a dialog, not an activity. So the assertion waits for a VipChargeDialog among supportFragmentManager.fragments instead of checking a started intent.